Debug logging across the app goes through a mix of calls, Logger.d in some places and Logger.debug in others. Some files import Logger from a core package. All of it should use one logging entry point that only writes output in debug mode, so release builds stay quiet and callers are consistent.

In GroupPurchaseParser, the two catch blocks around saving requestTime and moreTime call Logger.d with the "tag" tag and the stored refresh or scroll time. Elsewhere the same job is done by Logger.debug. Two files import Logger from cn.raltero.framework.core. A logger in cn.raltero.framework.log exposes log(tag, msg), gated on BaseApplication.debugMode, plus warn and error. So I'm moving every debug call to Logger.log(tag, msg) rather than keeping d and debug as aliases. Aliases would leave the inconsistency in place.

Here the change is just swapping Logger.d for Logger.log, keeping the same tag and message. I still need to check that this file's Logger import resolves to the log-package class. The same switch is needed in the other parsers and processors, and in the DB helpers. Any remaining Logger.d or Logger.debug call, or any import from the core package, has to go. A test should confirm that log prints only when debugMode is true.